In the report screen's calorie charts, round values get mangled: a label like "10.00 千卡" shows as "10.01 千卡". Only a value that formats to exactly "0.00" should show "0.01". Also, monthly archive entries get a week-based title instead of a month-based one.

In the "calories" branch, the label is built as the full string with " 千卡" appended. Then `replace("0.00", "0.01")` runs over the whole text. Any value whose formatted text contains "0.00" is altered, so 10, 20 or 100 kilocalories read as x0.01. I'll apply the substitution to the output of `Utils.floatFormat(ratio/1000)` alone, anchored with `^0\.00$`. That way only a value that formats to exactly "0.00" is bumped to "0.01". I keep the check on the formatted text rather than comparing `ratio` numerically, because the rounding in `floatFormat` is what decides whether "0.00" appears. A test should cover a large round value staying unchanged and a tiny nonzero value showing "0.01 千卡".

In the monthly archive update, `saveItem` stores `time=thisMonthDate`, but `type_title` comes from `TimeUtils.getThisWeekDate`. That is probably a copy slip from the weekly branch. It should use `getThisMonthDate`, and a test should check the monthly title against that.